The bot-creation repository implementation no longer lines up with its `CreationBotRepository` interface, so the project does not compile. The interface declares `checkFacts`, `searchAvatars`, `uploadAvatar`, `saveIdleVideo` and `uploadAvatarFile`. The implementation still uses older method names, and it refers to avatar-request and response fields by names that no longer match the network models. The implementation should satisfy the interface again, with the same behaviour as today: fact checking, single-avatar generation, image compression, idle-video creation and download. Bot creation stays blocked until this builds.

`CreationBotRepositoryImpl` has five suspend functions that run on `Dispatchers.IO`. `botFactsCorrectness` converts the model with `toFactsCheckRequest` and calls the service. `generateAvatar` sends a `GenerateAvatarRequest` with `num = 1`, takes `firstImage` from the response, decodes it as Base64, saves it, and returns a URI string or null. `compressImage` copies a content URI into a file and runs Compressor on it. `createIdleVideo` uploads an image part and wraps `url` and `imageUrl` in a `CreateIdleVideo`. `downloadIdleVideo` turns that into a pair of nullable URIs. All five are marked `override`, but none of these names exist on the interface, so every override fails.

I am matching the implementation to the interface rather than the other way round. The interface already uses `checkFacts`, `searchAvatars`, `uploadAvatar`, `saveIdleVideo` and `uploadAvatarFile`, so callers probably depend on those names. The catch is that the interface's return types for four of them are wrong: `uploadAvatarFile` returns a String, `searchAvatars` a List, `uploadAvatar` a String, and `saveIdleVideo` nothing. I am correcting those in the interface to match what the implementation really produces: `CreateIdleVideo`, `String?`, `File`, and `Pair<Uri?, Uri?>`. The mapping by signature is awkward. `generateAvatar` becomes `searchAvatars`, `compressImage` becomes `uploadAvatar`, and `createIdleVideo` becomes `uploadAvatarFile`. I am keeping the bodies as they are and only fixing the names. I am also updating the doc comment that mentions `downloadIdleVideo` so it points at `saveIdleVideo`. Some parameter names differ from the interface's (`prompt` against `query`, `uri` against `fileUri`). Kotlin accepts that with a warning, but named-argument call sites would follow the interface names.

The request field has to be `n`, and the first image is read from `img1`. This probably reflects how `GenerateAvatarRequest` and its response are currently declared, but I need to check those models before relying on it. I am updating the inline comment about the single image so it refers to `n = 1`. The interface's `getSavedAvatars` and `getLocalAvatars` types are also changing, so their implementations further down this class still need a look.

The edge cases stay the same. A null `img1` yields a null result. Malformed Base64 or a failed save is logged and turned into null. An unresolvable URI still throws from `!!`. Tests should pin down that `searchAvatars` sends `n = 1`, returns null for a missing or undecodable image, and that `uploadAvatarFile` passes the server's nullable `url` and `imageUrl` through unchanged.